View models in the download dialog screen, and in several other places, are obtained through a type called SearchEngineDialogHolder. That name says nothing about view-model creation, so the code is misleading and hard to maintain. Use the standard lifecycle view-model provider consistently instead.

In DownloadDialogActivity, after setContentView(root), the code builds a SearchEngineDialogHolder from the activity cast to ViewModelStoreOwner. It names the result viewModelProvider, and the comment says the view model is scoped to this activity's store. It is unclear why the type is called that. It clearly does the job of androidx's ViewModelProvider: elsewhere it is called with .invoke(Class), and in LoaderManagerImpl it takes a store, a factory and an extra trailing 0 before .get(). Switching to ViewModelProvider keeps the same owner, so scoping should stay the same. Keeping a wrapper under a clearer name would only hide a standard API behind a second type.

The change goes across every caller together. BrowserFragment moves from .invoke to .get. LoaderManagerImpl uses the two-argument (store, factory) constructor and drops the extra 0, which probably only existed for the holder's own signature. Each file swaps its import, so DownloadDialogActivity drops dialog.SearchEngineDialogHolder. Any remaining references to the holder still need a search. A test should check that the dialog's view model survives a configuration change and is shared within the activity's store.